When the user declines an incoming play-anytime challenge, the screen still records it as a missed challenge in analytics and the error log, just as when the request times out unanswered. That makes missed-challenge figures wrong, because deliberate declines are counted as misses. A decline should cancel the challenge and close the screen without being reported as missed. Real misses should still be logged as before.

Today `close()` always runs the same sequence, as its comment describes. It builds the event params from `challengeRequest.challengeId` and `challengeRequest.from`, writes the "Missed challeng" Timber line, logs `TQAnalytics.IncomingChallengeRequest`, stops the ringtone, and finishes the activity. The decline path calls `playAnytimeInitiateViewModel.cancelChallenge(...)` and then reuses `close()`, so it goes through that missed-event logging too. The cause is that `close()` cannot tell why it is closing.

I'll add a private `declined` field that starts false. The decline handler sets it right after `cancelChallenge` and before `close()`. The inline logging lambda becomes a plain `if (!declined)` block. It ran immediately anyway, so the order of the remaining steps does not change. I could give `close()` a parameter instead, but it probably has other callers, such as a timeout or the ringtone ending, and they would all need updating. The field keeps their call sites as they are. Once the flag is set, any later `close()` call also skips logging, which fits because the screen is finishing. The Timber line is skipped along with the analytics call, and it only made sense for misses anyway.

Tests should check two things. A decline cancels the challenge without logging `IncomingChallengeRequest`. An unanswered request that closes still logs the event exactly once.